In the login serializers, the child-serializer arrays cast the plain string serializer to yc.a_2 even though it already has that type. The casts clutter the code and make the plain entries hard to tell apart from the nullable-wrapper entries. Only the noise should go; serialization behaviour must stay exactly as it is.

In LoginResSerializer.b(), the array holds four entries. Index 0 and index 2 are stringSerializer (p1_2.a) with a cast to yc.a_2. Index 1 wraps the string serializer through l9.b_2.F, and index 3 wraps LoginResResultSerializer.INSTANCE the same way. Because one entry already compiles in these arrays without a cast, the first element of LoginReqSerializer, p1_2 is probably usable as yc.a_2 directly. That makes the casts on the bare entries redundant. Dropping them leaves only the F(...) results cast, and their casts stay because I have not checked what F returns. The file comment says optional elements get the nullable wrapper, and the code becomes easier to read against that comment.

The same cleanup applies to LoginResResultSerializer and LoginReqSerializer, so the three serializers stay consistent. The element order and the choice of wrapper at each index do not change. The code should still compile, and a round-trip encode/decode test on LoginRes, including a null optional field, should give the same output as before.